The Dispatcher keeps its container of all running services in a field named serviceT. The name says nothing about what the field holds, and readers keep stopping at it in the run loop, in event routing and in getService. It should carry a plain, descriptive name that matches what it is, the container of every service. Nothing about routing, the loop's end condition or the public API should change. Related field names elsewhere should get the same cleanup.

The Dispatcher builds a ServiceContainer in its constructor, passing itself and ServiceType.SERVICE_MANAGER, and stores it in the private final field serviceT. The field is used in four places. run() loops while serviceT.serviceMap.size() > 0. Addressed events are routed with serviceT.getChild(ev.destination). Subscriber lists are walked the same way through getChild for each subscriber. getService returns serviceT.getChild(type). The only problem is the name. "serviceT" is unclear and does not say that this is the container of all services, which the Russian comment above it does say.

I'll rename the field to services, since it reads naturally at every call site: services.getChild(...) and services.serviceMap. A name like serviceContainer would just repeat the type. Because the field is private, the rename stays inside this class and every reference is here, so no caller changes. getService keeps its signature. The loop condition, the logging and dropping of an event whose destination is unknown, and the subscriber iteration all stay exactly as they are. I won't touch any behaviour while renaming.

In the same pass I'm cleaning up a similar name in ProxyService. Its private dispatcher2 field, which holds the EventDispatcher that subscribe registers through addHandler, becomes eventDispatcher. No new test is needed beyond compiling and running the existing ones. If anything is pinned down, it should be that dispatch still delivers addressed and subscribed events to the right services, and that run() still returns once the container is empty.